When the stranger chat screen is already open and a new chat intent arrives for a different person, the screen can keep showing the previous person's messages if the new person has no stored history. Any text typed but not sent to the previous person also stays in the input box. Later reads of the activity's intent still return the old one. Switching to a new stranger should start clean, so nothing from the earlier conversation shows up or gets sent to the wrong person.

Today onNewIntent calls super, then init(intent) and initData(), but it never calls setIntent. Any later getIntent() therefore still returns the first intent. init builds a fresh StrangeChatAdapter around the shared messages list without clearing it. The history load clears and refills messages only when sourceDb.size() > 0. For a friend with no history, the old friend's messages stay in the list and show in the new adapter. The comment even says the current list is kept. mContent, the input field, is never reset either.

I'll clear messages in init right before the adapter is built, so every adapter starts empty whatever the path. The history branch can stay as it is, and I'll reword its comment to say the list init emptied stays empty. Clearing only inside the empty-history case would also work, but it would leave init's contract depending on what loads later. In onNewIntent I'll call setIntent(intent) and mContent.setText("") before init. Draft restoring runs after that, so a saved draft for the new friend should still appear. Whether the draft for the old friend is saved before clearing still needs a look. A test should open a chat with history, then send a new intent for a stranger with no history, and check that the list is empty, the input is blank, and getIntent() returns the new intent.